The settings screen, NewSettingActivity, no longer builds. It still refers to helper packages and call shapes that the rest of the app has moved away from. These include a bare `aop.SingleClick` import and a `statusbar.ImmersionUtils` wrapper with a `setToolbar` call. The calls to `UserAgreementActivity.start` and to the `ImageLoader.with(...)` cache methods also no longer line up with the current APIs. The screen should compile against the same annotation, status-bar library and image-loader API that the other activities now use. It must keep its current behaviour: open the agreements, send feedback, and clear the memory and disk caches.

Right now the activity imports `SingleClick` from a bare `aop` package and `ImmersionUtils` from `statusbar`. In `initView` it calls `ImmersionUtils.setToolbar(this, binding.tbTop)`. The click handler calls `UserAgreementActivity.start(this, 1)` and `start(this, 2)`. For clear-cache, it calls `ImageLoader.with(...).clearMemoryCache()` on the main thread. It then launches an IO coroutine that runs `CacheManager.clearCache` and `ImageLoader.with(...).clearDiskCache()`, and finally switches to Main to show the size. The other screens being moved in the same pass, LoginPhoneActivity, AppCrashActivity and HomeActivity, now take `SingleClick` from `com.dramelor.beldelor.aop`. They also use `com.gyf.immersionbar.ImmersionBar` aliased as `ImmersionUtils` and call `setTitleBar`, so this file has to match.

I am keeping the `ImmersionUtils` alias rather than renaming every call site. That keeps the change small and matches what the sibling activities do. The new LogOffActivity calls `ImmersionBar` directly, so both styles are in use; I'll follow the alias style here. For the agreements, I'll reach `start` through `UserAgreementActivity.Companion`, as HomeActivity does for `BabyMineFragment.Companion.newInstance()`. The loader becomes `ImageLoader.get(...)`, with `clearMemory()` and `clearDiskCache()`. I still need to confirm that `clearMemory` is main-thread-only and that `clearDiskCache` is fine off the main thread, so the existing split between Main and IO stays correct.

The threading order itself doesn't change. Memory is cleared first, the disk work runs on IO, and the size is read and shown on Main. The `1`/`2` document selectors stay the same. `CacheManager` still comes from `manager`. I should check that it still exists, since HomeActivity moved from `manager.ApplicationHolder` to `manager.ActivityManager`. A test should confirm that the screen compiles and opens. It should also check that tapping clear-cache empties both caches and refreshes the shown size without a thread error, and that each agreement row opens the right document.